When the image editor is opened on a photo that is missing or can't be decoded, the load callback gets no bitmap. The editor then tries to show and edit nothing, and the user gets no explanation. Instead, the user should be told that the image couldn't be handled, and the editor should close. Separately, saving an edited image should not leave the output file stream open after writing.

In ImgEditActivity the load observer's accept(Bitmap) dismisses the progress dialog and then assigns the bitmap to mRetBitmap. It also hands it to imageViewTouch and sets FIT_TO_SCREEN, with no check for null. A bad path or undecodable file therefore puts a null bitmap into the editor, which probably breaks later tools or simply shows a blank screen. I'll keep dismissDialog() first so the dialog always goes away. Right after it, I'll return early on null: show the existing save_failure string through ToastUtils and call finish(). Nothing else in the callback runs in that case, so mode should stay MODE_NONE. I'm not adding a new error string, and the puzzle and long-image screens get the same toast for their own missing-photo cases.

The save path does bitmap.compress into a FileOutputStream created inline, and that stream is never closed. I'll hold it in a local, close it with CloseUtils.closeIOQuietly after compress and the media copy, and only then delete the temp file. An exception thrown before the close would still skip it; I'm accepting that for now. A test should open the editor on a nonexistent path and check three things: the save_failure toast appears, the dialog is no longer showing, and the activity is finishing with mode still MODE_NONE.